Calling getGenericModel on an edge model whose source or target is not set currently puts a null entry into the returned model's node list. Callers then get a model with a null node in it. The returned model should contain the edge plus only the endpoints that actually exist.

At the moment getGenericModel builds a fresh GJaxbGenericModel, adds the edge, and then adds model.getSource() and model.getTarget() to the node list with no checks. It then calls GenericModelHelper.deleteDuplicateNodes and deleteDuplicateEdges, which covers the case where the source equals the target. When an edge is only partly connected, one of those getters returns null, and the null goes straight into the list. I still need to check whether deleteDuplicateNodes copes with a null. Either way, downstream consumers probably won't.

I'll guard each endpoint with its own null check before adding it. I prefer this to stripping nulls afterwards because it stops the bad entry at its source, and it keeps the deduplication step exactly as it is. If both endpoints are missing, the model holds only the edge. If both are present, the result is the same as before. A test should build an edge with a missing source or target, such as a Consumes edge, and assert that the node list has no null and still includes the edge.